Every monoalphabetic cipher class (the keyword substitution, the random alphabet, the affine and the Caesar shift) repeats the same encrypt, decrypt and inverse-alphabet code. Polyalphabetic and transposition ciphers must stub out alphabet methods that mean nothing for them. That shared behaviour should live in one place, and the ciphers without an alphabet should stop carrying fake implementations.

Today SubstituceKlic extends Sifra directly. Its sifruj applies nahrad with its keyword-derived abeceda, lusti applies nahrad with abecedaLusToString, and abecedaLusToString returns inverze(abeceda). NahodnaAbeceda has the same code almost word for word, and AfinniSifra and JednoduchyPosun have near-copies. The cause is that Sifra declares both alphabet methods abstract and also holds the nahrad and inverze helpers. So every subclass has to answer them, even Vigenere and JednoduchaTranspozice, which have no single cipher alphabet.

I plan an intermediate abstract class for monoalphabetic ciphers. It keeps abecedaSifToString abstract and derives sifruj, lusti and the inverse alphabet from it. nahrad and inverze move into it. Sifra then returns "" for both alphabet methods by default. SubstituceKlic keeps only its constructor and abecedaSifToString. Although the inverse is now computed through abecedaSifToString rather than the abeceda field, the result is the same here.

Other monoalphabetic ciphers could each call a shared helper instead, but that keeps the repetition. I also need to check that nothing else uses nahrad or inverze through Sifra.

JednoduchyPosun's inverse will come from inverze instead of a reverse shift. The generic inverse is only correct if the cipher alphabet is a true permutation of all 26 letters, which needs a look for the affine cipher with a bad a. The shift code also no longer normalises posun, so values outside 0..25 need a look before the shift is folded in.

Tests should check that lusti(sifruj(x)) returns x for each subclass, that non-letter characters pass through unchanged, and that the keyword example "heslo" gives "hesloabcdfgijkmnpqrtuvwxyz".